In the translate-and-listen game, when placement is 14 the answer options are drawn from every phrase in the repository. The choices can then include the correct phrase again, come in a fixed order, and number far more than the game wants. Placement 14 should offer a shuffled, bounded set of wrong options that excludes the correct answer.

For placement 14, randomList is set straight to PhraseRepository's getPhraseIds(). That list contains the current word's own progress ID, so the correct phrase can also appear as a wrong option. It is also never shuffled or trimmed. The other branches each return a limited wrong-option list: pickOptions(optionCount, 2, -1) for placement 11, and getWrongListOfIdWithSameVoice for the default case. This branch should be brought in line with them.

I copy the list into a new ArrayList before changing it, so the repository's data stays untouched. I remove the current ID as an Integer via Collections.singletonList, because remove(int) on a list would remove by index. Then I shuffle and take at most optionCount - 1 entries, leaving room for the correct answer. Math.min covers a list shorter than that. If getPhraseIds returns null, randomList stays unassigned here, and how the rest of the method handles that probably needs a look. A test should check that the correct ID is never among the options and that the count never exceeds optionCount - 1.